The error state keeps showing a stale message. After `showError` is called with a custom message, a later call with an empty message still shows the old custom text. It should fall back to the layout's default error text, so callers can clear a message they set before.

In `showError()` the error view is made once through `ensure` and reused after that. The text is only written when `errorText` is non-empty. When it is empty the `TextView` is left alone, and on a reused view that means the old custom message stays. That is only right on the very first show, when the layout still holds its own default. `showError(String)` probably just stores `errorText` and then calls `showError()`, so an empty string goes down that same path.

I could always set the text to `R.string.base_state_error`, but `errorResource` can point at a different layout with its own default text. So the more general fix is to record the `TextView`'s text right after the view is first inflated. I note whether `errorView` is null before calling `ensure`, and save that text in a new `defaultErrorText` field. After that, every call sets either `errorText` or the saved default. The test binds a `StateView`, shows "网络超时", then shows an empty message, and checks that the same `TextView` reads `base_state_error` again.